Closing the main screen or the profile editor leaves its upload-progress listener registered for good. Each time either screen is opened again, another listener is added. Old, destroyed activities then keep receiving upload callbacks and stay in memory. Closing a screen should stop it from following the upload, and re-registering should not stack listeners.

Right now MainActivity's registerReceiveProgress hands an anonymous NotifyProgress to UploadImageProfileTask's static list and keeps no reference to it. Nothing ever removes it. Since the list is static, every destroyed activity stays reachable and still gets start and onProgress calls, and its start still changes the header image. The fix is to have registration return the receiver so the activity can keep it in a field. I also need an unregister method, called from onDestroy next to the EventBus unregister. Inside MainActivity I unregister the previous receiver before registering again, so a second call replaces the first instead of adding to it. Passing null on the first call needs to be harmless, which a plain list remove is.

EditProfileActivity needs the same field and the same onDestroy call. Because receivers can now be removed while the task is iterating the list from its callbacks, I'm switching the list to a CopyOnWriteArrayList. The test should build EditProfileActivity, run it through pause, stop and destroy, and check that the static receiveProgress list size is back to what it was before.